The alarm/log service still writes raw integers for log types (402, 203, 403, 205, 204, 404) and alarm types (102, 105, 106) when it builds log readers and alarm rows for device added, deleted, moved-in and moved-out events. Readers cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. These codes should be referred to by their meaning, using the shared log and alarm type definitions the project already has. The values written to the database must not change.

Today the service fills in `LogMsgReader` objects and alarm messages with bare numeric codes. When a device is added, ancestor operators get a reader with log type 402. On deletion, previous direct owners (those found in `ownerDevNameMap`) get 203 with their own device name and everyone else gets 403 with the generic `DEVICE` name, and the alarm type is set to 102. On a move, users who gain the device get 205 and the alarm is 105. For a move out, owners matched in `movedOut` get 204 with their name from `userDevNameMap`, other readers get 404, and the alarm is 106. The logic is fine. The problem is that these numbers only make sense to someone who already knows the code table.

The file already imports `com.ys.myacs.common.Alarm`, and `com.ys.myacs.common.Log` sits in the same package. Both hold named codes, so the obvious fix is to use them here. For logs that means `Log.USER_DEVICE_ADDED`, `Log.MY_DEVICE_DELETED`, `Log.USER_DEVICE_DELETED`, `Log.MY_DEVICE_MOVED_IN`, `Log.MY_DEVICE_MOVED_OUT` and `Log.USER_DEVICE_MOVED_OUT`. For alarms it means `Alarm.DEVICE_DELETED`, `Alarm.DEVICE_MOVED_IN` and `Alarm.DEVICE_MOVED_OUT`. The names follow a pattern. "MY_" codes go to a direct owner about their own device, and "USER_" codes go to chain ancestors about a subordinate's device. That matches how the branches already split readers, so each replacement reads naturally at its call site.

I considered two other approaches. One is private constants inside this class. The other is a new enum passed into `setLogType` and the `LogMsgReader` constructor. Private constants would copy values that already live in the common classes, and the copies could drift apart. An enum would change the signatures of `LogMsgReader` and `setAlarmTypeId`, which probably take plain ints, and that reaches into other classes for no behavioural gain. Reusing the existing holders keeps this to one file: it needs only the new `Log` import, and `Alarm` is already imported.

The main risk is a value mismatch. Before swapping, I have to check that each constant in `Log` and `Alarm` equals the literal it replaces. That means 402, 203, 403, 205, 204 and 404 for the logs, and 102, 105 and 106 for the alarms. A wrong pairing would silently write a different code to `log_msg_reader` or the alarm table and break whatever reads those codes. I also need to make sure these fields are compile-time ints, or at least types that the existing setters and constructor accept without boxing surprises.

One comment above the delete branch still describes the split in terms of 203 and 403. I'll leave it, because the numbers there document the stored values, and that stays useful now that the code names them. Nothing else in the control flow changes. The `containsKey` branch, the `flag` loop for moved-out owners, `removeSame` on `movedIn`, and the size checks before inserting and alarming all stay the same.

A test should pin down that the persisted values are unchanged. For each scenario it should capture the list passed to `batchInsertLogMsgReader` and assert the numeric log types per reader. For delete, direct owners get 203 and ancestors get 403. For move in, readers get 205. For move out, matched owners get 204 and others get 404. For device add, readers get 402. It should also assert that `msg.getAlarmTypeId()` is 102, 105 or 106 in the matching flow. Asserting on the raw numbers rather than the constants is what catches a constant carrying the wrong value.